In the lead report detail screen, the loops that restore the checked state of the radio groups (the generic one and the lead-nature one) call each child view `genderView`, even though these groups have nothing to do with gender. The name misleads anyone reading or changing this code. It should name what the variable actually holds, a child of the group, with no change in behaviour.

Both loops walk `mGroup.getChildCount()` children. They cast each child that is an `XMWRadioButton` (or a `RadioButtonLeadNature` in the lead-nature branch) and check it when its attached data equals the stored value ignoring case. Every other button of that type is set explicitly in the else branch. The variable `genderView` is probably left over from gender-selection code that was copied here. I rename it to `child` in both loops and leave everything else as it is: the `instanceof` checks, the casts, the `equalsIgnoreCase(value)` comparison and the existing comment about a null value leaving the group unchecked. I considered pulling both loops into one shared helper. The two branches use different group and button types, though, and this is meant to be a naming cleanup only.

The rename is local to each loop body, so it has no effect outside. I only need to make sure no other `child` variable in the enclosing scope gets shadowed or clashes, and the compiler will catch that. A similar naming cleanup is happening in the progress dialog, where the timer is renamed to describe what it does. Behaviour must stay identical. A test that loads stored values into both group kinds should still check exactly the matching button, uncheck the rest, and leave all of them unchecked when the value is missing.